Two Robolectric test classes each build a MarkResult by hand and save it through DatabaseRepository to record an answered question before driving the UI. The same setup is written out twice. I want one shared way to record a right or wrong answer for a question id, so new tests stay short and consistent.

At the moment, SelectQuestionTest has a private static answer(questionId, right) helper. It creates a MarkResult, sets isMatch, looks the question up with getQuestionById and calls saveResult with Flow.context(). CategoryActivityTest repeats the same steps inline for question 5 with a MarkResult named right. Flow already collects the shared test navigation and context helpers: context(), launch(), start(), row(), tapRow() and openQuestionList(). So I'll move the helper into Flow as a package-private static method, saveAnswer(questionId, right). Inside Flow it can call context() directly.

Both test classes then call Flow.saveAnswer. They drop their now-unused DatabaseRepository and MarkResult imports, and Flow gains those imports instead. SelectQuestionTest still uses DatabaseRepository for something else, because only the MarkResult import goes from that file. Behaviour must not change. The existing tests are the check: the marks on the question list and the category counts should come out exactly as before.